The class that holds glyph data and is passed around as a font is named ByteArrayStream, which hides what it is. Lookups, drawing routines and constructors read as though they handle raw byte streams. It should carry a name that says it is a font, so callers and readers understand it.

Today MemberLookup declares findByKeyA, findByKeyB, findByKeyC and findByKeyAndTag as returning ByteArrayStream. ParseUtils implements each one by casting the value it gets from client.streamCache. The same type appears in other places: drawSidebar's parameters, the value OpcodeKind.createFromBytes builds from a byte buffer plus width and offset tables, GroupResolver's locals, and CellPainter, which reads font.width. All of these treat the object as a font, so the name misleads. The fix is a rename to Font2 across the board, with no behaviour change. Keeping the old name and adding an alias or wrapper type would only mean two names for one thing.

The interface and every implementer have to move together, or the overrides stop compiling. Any other classes that implement MemberLookup, or that reference the old type, still need a look. CellPainter's switch from IntRange2 to IntPair comes along with this. A test only needs to show that the project compiles and that the lookups still return the cached instances unchanged.